On a seller/designer profile, tapping the goods, posts or comments counter opens the seller's home on the matching sub-tab, and the counts array is handed along with it. That array stays null until the seller data loads, so an early tap sends nothing useful, and the target screen should not depend on counts from the caller. Opening a sub-tab should need only the seller id, nickname and tab index (0 goods, 1 posts, 2 comments), so the three taps work the same whether or not the profile has loaded.

Right now onClick in ProfileSellerDesignerFragment calls ViewUtility.navigateToSellerHomeSubTab with the sellerId, sellerData.nickname, a tab index and countArray. countArray is built only in the data-load callback, from goods_count, posts_count and trade_comment_count. The existing comment admits it is null before that. So the call carries a value that may not exist yet and that duplicates numbers the sub-tab screen can probably get on its own. ViewUtility is being reworked alongside this (androidx Fragment, several new overloads). The call should probably use a form without the counts, but I still need to confirm in ViewUtility that a four-argument navigateToSellerHomeSubTab exists and what it does with the index.

I drop the countArray argument at all three call sites rather than guarding it with a null check or a default array. A fallback would still send stale or zero counts into a screen that should not trust them. I keep countArray itself, because refreshProfileView and the load callback still use it. I also shorten the comment there so it points at the tab indexes used in onClick, and I update the onClick comment so "the last argument" is the tab index.

Edge cases: the 0/1/2 mapping must stay the same for goods, posts and comments. sellerData.nickname is still read on tap, so a tap before loading deserves a separate look. A test should check that each of the three views opens the seller home on the right sub-tab index for the given sellerId. Other callers of the old five-argument form also need checking.